AudioCacheLoader and AudioCacheUpdater each repeat the same few lines that announce their result. Each builds the action from a prefix and an outcome, adds the default category, copies the request's extras and sends it locally. Both services should share one way of announcing results, so the two copies cannot drift apart and the broadcast format stays identical.

At the end of onHandleIntent, both AudioCacheLoader and AudioCacheUpdater build an Intent whose action is BROADCAST_PREFIX plus the result ("ERROR" on failure). They add Intent.CATEGORY_DEFAULT, put in the extras of the incoming request and send it through LocalBroadcastManager. The code is duplicated word for word. I plan to make it a package-private static helper on AudioCacheLoader that takes a Context, the full action and the request. It sits there because the loader already holds static helpers such as read(Context, String). I'm not using a common base class: the two services are the same in this tail, and a static call is the smaller move. The helper takes the whole action string rather than a result, because each service probably has its own BROADCAST_PREFIX.

AudioCacheUpdater then calls AudioCacheLoader.broadcast(this, BROADCAST_PREFIX + result, intent) and no longer imports LocalBroadcastManager. Receivers should see no difference. A test should check that each service still sends the prefixed action, on success and on error, with the default category and the request's extras copied over.